The fragments and dialogs keep their model objects in saved state and arguments through a project-local ParcelWrapper2 helper. This duplicates what the Parceler library already does. It is also imported from two different packages (parcel and parcels), which is inconsistent. Every caller that wraps and unwraps these objects should go through the library directly. Saved and restored state, such as preview attributes, passwords, permission lists and users, must behave exactly as before.

Right now this preview fragment saves helper.getPreviewAttributes() into the bundle under PDF_PREVIEW_ATTR_KEY using ParcelWrapper2.wrap. On recreation it casts ParcelWrapper2.unwrap back to GridPageState, and falls back to null when there is no saved state. The password handling next to it, which prefers the helper's password and falls back to retainedPassword, is a separate concern and stays as it is. The wrapper's wrap and unwrap signatures match Parceler's Parcels.wrap and Parcels.unwrap, so I can switch straight over to org.parceler.Parcels instead of keeping a shim or adding a new adapter.

This only works if the wrapped types are known to Parceler. GridPageState, LinkInfo, User, Permission, DomainInfo and the image row type probably need to be annotated with @Parcel, and I still need to check that. Lists such as ArrayList<Permission> should be handled by Parcels, but that also needs a look. The same swap has to happen in every caller: the PDF fragments, the folders fragment, the permissions fragment and its dialog arguments and result intent, the user profile dialog, the domain list dialog and the image preview fragment. After that the old wrapper can go. A test should save and then restore GridPageState through a Bundle and confirm the values survive the round trip.